The H5 container only proves its gate: an allowed page can call closeWebView, and a disallowed one gets "authority fail". Nothing shows that the app's own JS APIs answer a page once the app starts. An allowed page asking getInfo for appVersion should get "1.0".

Right now the Application sets up only the SDK bridge at startup. The JsBridge instance, the JsBridgeManager config and the JsHandlerFactory provider in BridgeRegistry are never registered, so a page in IndexWebViewActivity has no app-level handlers to reach. I am wiring these up in Community.onCreate. While I am there I am aligning the loadPageWithTitle parameter order to (context, url, title) and adding JsBridgeImpl, which opens IndexWebViewActivity. The test should show that this wiring reaches the page, and the easiest proof is a real handler call rather than checking the registry by hand.

The callFromPage helper in the test always sends "{}". I will keep that signature for the existing tests and add an overload that takes a params string. The new test allows the page's origin, opens the activity, calls getInfo with key appVersion, and checks that reply[0] is "1.0". It should go through the page's web view handler, the same way the authority tests do. That way it covers both the gateway and the factory registration.